The "download this image?" confirmation in PhotosShowActivity is built with single-letter AlertDialog.Builder calls whose meaning is unclear and that don't match the standard builder API. Users should reliably see a titled prompt with confirm and cancel buttons before saving a photo.

Right now initStatusBar creates an AlertDialog.Builder and calls overloaded methods named b and a. From the arguments I can infer what each is meant to do. The one-string b gets the message "确定要下载图片吗?", the one-string a gets the title "提示", a with a listener sets the "确定" button, b with a listener sets "取消", and the no-argument b builds the dialog. None of these names is something I can count on the standard AlertDialog.Builder to provide. I'll switch to setMessage, setTitle, setPositiveButton, setNegativeButton and create, then call show(). The positive callback still requests permission 7 through PermissionHelper, the negative one still dismisses, and the surrounding try/catch stays as it is.

SeeSavePhotoActivity has the same dialog twice, and LoginActivity builds its "logged in on another device" dialog the same way, so those need the same fix. I considered the new CommonDialog in com.allevel.util instead, but it only offers a "确定" button and an optional auto-confirm countdown. It has no cancel button, which this prompt needs. A test should check that the dialog shows the title and message, that "确定" triggers the permission request, and that "取消" only dismisses.